When a share is opened with a remote picture, the first share the user makes always goes out with the bundled app logo instead of the picture, even though the picture is reachable. Only later shares use the real image. The first share of a remote picture should carry the picture at its small 200×100 size once it has loaded, and not also carry the logo's path. The logo should still be shared while the picture is loading, and when it fails to load.

Right now the share setup in run() decides between logo and picture by calling loadImg(path, context) and checking for null. loadImg starts a Glide bitmap load and returns the static bitmap field as it stands when into() returns. The load has not finished by then, and the field is only set in onResourceReady. So on a first share the field is still null, the logo is chosen through setImagePath(imgLogo), and the resized URL is never set. The null check really asks whether an earlier load has already finished, not whether this picture exists.

Waiting on the result inside run() would block, so I'd rather make the decision happen when the load finishes. run() will set the logo first, so there is always a fallback. It then computes the resized URL, swapping everything from the first "*" up to the last "." for "*200*100", as it does now. Then it calls loadImg with the original imgPath, the model and the resized path. In onResourceReady, besides storing the bitmap, the model clears its image path and sets the image URL. That way a share made after loading sends only imageUrl. If the load fails, the callback never runs and the logo stays, which matches the old intent. The return value becomes meaningless for this caller; I'll keep it and document that the load has not finished at return. Any other callers of loadImg need a look, since its signature grows.

The test should show WeChat installed, open the dialog with a remote "*640*480.jpg" picture, and idle until bitmap is non-null. After tapping WeChat it should assert that the sent intent's imageUrl is the "*200*100.jpg" form and that imagePath is absent. bitmap has to be reset first, because it is static and would leak between tests.